When the server sends back something for the task list that is not valid JSON, the task list handler crashes the app while parsing it. A malformed response should instead show the user a parse-error toast and leave the screen as it was.

Right now TaskListResponseHandler10 shows the "连接服务器失败" toast when the request fails. Otherwise it builds a Gson and calls fromJson on the result to get a TaskBean, then checks bean.status. Gson throws JsonSyntaxException on malformed input, and nothing here catches it. So an HTML error page or a truncated body brings down the app on the UI callback path.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure I'll show a "json解析异常" toast and return early, which leaves the task layout and current tasks untouched, the same as the empty-list case. I'm deliberately not catching a broad Exception, so real bugs further down stay visible. One edge case remains: an empty or "null" body can make fromJson return null without throwing, and bean.status would then still throw a NullPointerException. That probably needs a look too. A test should feed malformed JSON and assert the toast appears and there's no crash. It should also check that a valid status "0" response still behaves as before.